The particle code in the live wallpaper is built against engine types with opaque names such as c_2, b_2, a() and org.andengine.c.b.b.d. Because of this, the color initializer and the other particle rules are hard to read and hard to test. They should use the engine's readable particle API, and behaviour should not change.

ColorModifier currently implements an interface called org.andengine.c.b.b.d, and it overrides a(c_2). In that method it casts particle.a() to b_2 and calls a(r, g, b). Depending on mode, it pins one or two channels to 255f and fills the rest with random.nextFloat(). Nothing in these names says what they do. The sibling emitters and ParticleRulesTest are moving to names like Particle, getEntity, mParticles and onUpdate. So this class has to follow, or it will no longer match the interface the emitters register with addParticleInitializer.

I'll have it implement IParticleInitializer and rename the callback to onInitializeParticle(Particle). The entity is cast to UncoloredSprite and setColor is called on it. The three-way mode branch and the channel values stay exactly as they are, including 255f passed where other channels get values below 1. A rename is the smallest step. Changing the colour scaling now would break the ParticleRulesTest check that each mode pins 255 on its chosen channels and keeps the others below 1. That test already covers modes 0, 1 and 2, and it should keep passing unchanged. Any other callers still using the old names need a look.